The function objects (SwitchingFunction, SwitchingSupplier, WatchedResultFunction) call the Privonor inventory steps by names that the inventory class does not provide, so those call sites do not resolve. The inventory must answer to those names with the existing behaviour, so that inventory fetching, consuming and query-result building work through those function objects again.

The inventory class already has the real steps: buildQueryResult, consumeWith, fetchWith, passWithWatch and completeFetch. The function objects reach them under other names: onItemsLoaded, consumePurchase, queryItems, onEitherResult and onOptionalResult. I could rename the existing methods or rewrite every case in the function objects, but the current names are probably used elsewhere in the class. The class already follows the alias pattern, with stopFetchWatch forwarding to logFetchedInventory. So I add thin public static forwarders that keep the parameter order and return the underlying result unchanged, using the same raw Consumer, List, Either and Optional types. BillingClientImplPrivonor gets the same kind of aliases. Its own onEitherResult and onOptionalResult live in a different class, so they do not clash with these.

Other code has to line up too. BillingFlowProxyListener needs createPaymentRequest and requestOrderStatus, and SwitchingSupplier must point at them. CallbackAdapter now calls fetchPage, and I still need to confirm that method exists on this class with a matching signature. A test should check that each forwarder passes its arguments through in order. For example, consumePurchase should return the same future as consumeWith for the same token and params, and onItemsLoaded should produce the same QueryResult as buildQueryResult.